The home tab code and its helpers refer to fragment-manager, fragment, pager and Glide fetcher types by short, unclear names such as S_2, y_2, Q_2, M_2 and n_2. That makes the code hard to read and maintain. Each reference should use the type's real descriptive name, with no change in behavior.

In HomeTabFragment, the pager adapter gets its fragment manager by wrapping getChildFragmentManager() in S_2, which is imported from androidx.fragment.app. Elsewhere the same obscure names appear. S_2 wraps the activity's manager in MainActivity, y_2 is the fragment type, Q_2 is the adapter's constructor parameter, and in TaggedHolder fields like E, c, a and b stand in for launched-fragment bookkeeping. Nobody reading these can tell what they do. I want to switch everything to the meaningful names: FragmentManagerImpl, Fragment, FragmentManager, FragmentManager.LaunchedFragmentInfo, PageAwareAccessibilityProvider, AssetPathFetcher and LocalUriFetcher. The members go too, to mLaunchedFragments, mFragmentStore.findFragmentByWho, mWho, mRequestCode and onActivityResult.

In this file that means one import and one constructor call. HomePagerAdapter should accept FragmentManager, so passing FragmentManagerImpl probably needs that class to extend it, which I still need to confirm. The same renaming has to happen in MainActivity, TaggedHolder, HomePagerAdapter and HomeTabsTest. The tests should keep pinning down the current behavior: back navigation moves the pager from page 2 to 1, and a pending activity result reaches the waiting fragment with request code 7 and then empties mLaunchedFragments.